In the keystrokes HUD, the constant for the colour of the label and the space-bar mark on a pressed key is called DARK, but its value is opaque white. The name says the opposite of what the code draws and misleads anyone adjusting the pressed-key look. It should be renamed to describe its role, with no visible change to the HUD.

KeystrokesHud declares KEY, GAP, DARK and SPACE_H together. DARK is 0xFFFFFFFF, opaque white. It is used in two places. One is the key drawing, where fg becomes DARK when the key is down and HudStyle.text() otherwise. The other is the 18-pixel line in the space bar, which takes the same choice. The javadoc already has to say that DARK is white, which shows the name is wrong. The colour itself is right: a pressed key is filled with HudStyle.accent(), and white text reads on that fill.

I'd rather name the constant after its purpose, PRESSED_TEXT, than after its value, for example WHITE. A value name would go stale if the pressed colour ever changed, and it would not say where the colour applies. The job is a pure rename. The value stays the same, both uses change, and the javadoc should open with the new name. Nothing outside this file should refer to it, since it is private. The shadow rule stays as it is: text on the accent fill has no shadow. No behaviour changes, so a compile and a quick look at a pressed key and the space bar are enough. Both should still show white marks on the accent colour.